The lambdas in the live-status caching pipeline use a one-letter parameter `i` for both a LiveStatusInfos wrapper and a single LiveStatusInfo. That makes it hard to tell at a glance which type each step handles. The names should say what each parameter is, with behavior left exactly as it is.

In CacheLiveStatusInfoImpl the chain flattens a LiveStatusInfos into its liveStatusInfos list. It then maps each LiveStatusInfo, calling liveStatusInfoRepository.insertOrUpdate on it and setting updatability to 1 before returning it. Both anonymous Func1 callbacks name their argument `i`, even though one receives the container and the next receives an element. Reading the map step, `i.updatability = 1` could just as easily seem to touch the wrapper. I'll rename the container parameter to `infos` and the element to `info`, which matches the plural/singular type names. The same cleanup is probably due wherever `i` names a domain object, as with the LinkItem built in ConfigurationRepositoryImpl.

This is purely local to each callback. Nothing in these scopes already uses `infos` or `info`, so there is no shadowing risk. The comment about updatability values stays as it is. Existing tests of fetch-and-cache behavior should still pass unchanged: entries are inserted and come back with updatability 1.